The device-ID helper gates its fixed fallback value on a bare API-level number 19, and the OS-version getter stores the release string in a throwaway local before returning it. Tidy both so the version check reads clearly and the getter is direct, without changing behavior.

Right now the device ID method builds a UUID from the Android ID, device ID and serial hashes. When Build.VERSION.SDK_INT is below 19, it swaps in a hard-coded UUID string. The literal 19 only carries meaning through the comment above it. getOSVersion copies Build.VERSION.RELEASE into a local called osversion and then returns that local.

I'll compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19. That keeps the strict less-than and the fixed fallback exactly as they are, so devices at KITKAT or above still get the derived UUID. I'll leave the comment in place because it still describes the behavior. In getOSVersion I'll return Build.VERSION.RELEASE directly. Neither edit changes output, so nothing else in the class needs to change. A test, probably under Robolectric, should pin down two things. At SDK 18 the method returns the fixed UUID, and at SDK 19 it returns the derived one.